The test backWhileLoadingLeavesForTheMenu repeats, line for line, the setup startGame already uses: measure the screen through the menu, then open the game screen on a level. The two copies can drift apart. One shared way to open a level that is still loading is wanted.

Today startGame in GameTestBase first sets up Pumpkin so the menu measures the screen. It then builds CanvasActivity with a levelNo extra, drives it through create, start, postCreate and resume, and stores controller and game. After that it pauses the game view, makes the activity visible and waits for loading. backWhileLoadingLeavesForTheMenu cannot use startGame because it needs the level still loading, so it copies the first half by hand along with its own Robolectric import. If the launch sequence ever changes, that copy would quietly test a different path.

I'll move the launch half into a small helper on the base class that takes the level and leaves the level loading. Both startGame and this test can then call it. Tools.mode stays set in startGame before the launch. The test then joins loadingThread and checks that the loading layout is still present, as before, and no longer needs to import Robolectric itself.